The PPE status page lists pseudonym intervals with start and end times, and those times are formatted in the server's local time zone. The displayed values then depend on where the CA is deployed and can be off by hours compared with the stored epoch values. The interval times should always be shown in UTC, so the table reads the same on every host and matches the rest of the PKI.

Right now each table row builds two fresh SimpleDateFormat instances with the pattern "yyyy-MM-dd HH:mm:ss" and formats interval.getId().getStartTime() and getEndTime() with them. A new SimpleDateFormat uses the JVM default time zone, so the same millisecond value renders differently depending on the machine. The pattern carries no zone marker, so the reader has no way to tell which zone they are looking at.

I'll create one formatter before the loop, set its zone with TimeZone.getTimeZone("UTC"), and use it for both columns. One instance is fine because it is local to this request's method and never shared between threads, and it saves two allocations per row. I keep the pattern as it is so the table layout stays the same. A few things still need a look: whether other servlets format these interval times, and whether the page header should state that the times are UTC. A test should run with a non-UTC default zone and check that a known epoch start and end time appear in the table as their UTC wall-clock strings. A time near midnight would also confirm that the date part does not roll over.